Logout currently goes through UserManager.User.logout in the main app package, so screens and network code across the app, and the greenride module, depend on the app's root class just to log a user out. Logout should be reachable from a shared core location with the same call shape, so those modules can drop that dependency.

In the account deletion screen, once deletion succeeds, the code hides the progress bar, sets the toolbar title to the deactivation status, and calls UserManager.User.logout with the toolbar's context before switching layouts. The same call shows up in many other places: the 401 handlers in ResponseEmitterListener and AppModule, the forceLogoutUser implementations, the profile presenter, the contextual login fragment, and RPoolPersonalDetailActivity. Each of them imports in.redbus.android.root.UserManager only for this purpose. I want them all to use one logout entry point in com.lorralin.core.utils.logoutManager.

I'm keeping the User.logout(context) shape so each call site only needs its import and receiver changed. The contexts passed in and the order of the surrounding steps stay the same. I could keep a forwarding UserManager around, but that keeps the app-package dependency that this move is meant to get rid of.

I still need to check that UserLogoutManager.User.logout clears exactly the same state as before. I also need to find and switch any remaining UserManager logout callers in the files not listed here. A test should confirm that after a successful deletion the user is logged out.